Rename the shared click listener class used by the binding classes. Its current name, ClickListenerImpl, says only that it is "an implementation". It does not say what the object actually does: it forwards a click, tagged with a source id, back to the owning binding's handler. We want every binding to use a name that says this. The rename must leave click behaviour and the source ids unchanged.

In this binding, the constructor creates two ClickListenerImpl instances. Each one gets `this`, a source id (1 or 2) and 0. Both are stored in final fields before invalidateAll() runs, so the first executeBindings can attach them. The binding implements OnItemClickHandler, so these objects probably just call back into its onClick with their id. That makes ClickListenerImpl a poor name, and I want it renamed to ClickDispatcher everywhere. I am keeping the plain rename rather than something broader, such as dropping the per-binding fields or changing the constructor arguments. Other bindings put comments on the id-to-branch mapping and on creating the listener before the first binding pass, and those comments show the ordering and ids matter.

Here the only edits are the import, the two field types and the two constructor calls. The arguments, field names and call order all stay as they are. The same rename has to reach every other binding that uses the class, including SearchInputBinding, ClickableTextBinding2, CornerAlarmTabBinding, LowestPriceBinding, BannerNoticeBinding and SyroTroAlarmAgreeBinding. Those bindings import it from several packages (app.core.listener, listener, callback), so the class needs renaming in each package it lives in. Any other references still need a look. A test should check that a click on each wired view still reaches onClick with the same source id as before.